The missions board screen hard-codes its layout numbers: the panel height, the y of the button row, the 40-pixel card height, the list area's top and height, the three visible rows, and the detail view's line step. The offer list that decides scrolling keeps its own idea of the same geometry. If either side changes, the scroll track, the wheel's hit area and the card drawing can quietly drift apart. I want the screen to take all of this geometry from one shared place, with no visible change to the layout today.

Today the screen fixes HEIGHT at 196 and BUTTONS_Y at 174. Both kinds of row card, the order row and the mission-type row, fill and outline a box 40 pixels tall. The scrollbar runs from a track top of 34 to top + 128, and the thumb height is span * 3 / rows with a floor of 12. The mouse-wheel handler in the list view accepts ly from 34 up to, but not including, 162. Scroll limits already come from OfferList.maxScroll and OfferList.clampScroll. So the list logic and the drawing share one model of how many rows fit, but the drawing restates every number on its own.

That is where the fragility comes from. The 3 in the thumb formula is only right while three rows are visible. The 162 in the wheel check is only right while the track starts at 34 and spans 128. The 40 in four separate draw calls has to match whatever row height the list uses to place rows. None of these sit next to the value they depend on. Nothing stops someone from changing one and missing the others, and the result is a thumb that misjudges its range or a wheel zone that misses the rows.

My plan is to make OfferList the owner of the list geometry: PANEL_HEIGHT, BUTTONS_Y, ROW_HEIGHT, LIST_TOP, LIST_HEIGHT and VISIBLE_ROWS. The screen then reads from it. HEIGHT and BUTTONS_Y become aliases of the OfferList values. The card fills and outlines use ROW_HEIGHT. The track uses LIST_TOP and LIST_TOP + LIST_HEIGHT. The thumb formula multiplies by VISIBLE_ROWS. The wheel check uses the same LIST_TOP and LIST_TOP + LIST_HEIGHT bounds as the track, keeping it half-open as it is now. I prefer OfferList over local constants in the screen because OfferList already does the scroll arithmetic. Its maxScroll should probably be defined in terms of VISIBLE_ROWS, and I need to look at that. In the detail view, the stray y += 10 after the stock line should use the file's LINE step like the other text lines, once I confirm LINE is 10.

The values must not change: 196, 174, 40, 34, 128 and 3, so the layout stays the same pixel for pixel. The explanatory comments still quote "34 to 162" and "128 * 3 / 10 = 38". They stay accurate as long as the values hold, so I can leave them.

On edge cases, the thumb code returns early when maxScroll is 0. The division by rows therefore only happens when there are more rows than fit, and the floor of 12 still applies. The wheel bound keeps its exclusive upper edge, so a pointer exactly at LIST_TOP + LIST_HEIGHT does not scroll. Other files are getting the same kind of cleanup: relay integrity, salvage release grace, jam duration, reroll cap, HUD overlay id and panel colours. None of those touch this screen.

A test should pin the shared constants to their current values, so the layout cannot shift by accident. It should check that LIST_TOP + LIST_HEIGHT stays at or above the row area and below BUTTONS_Y, and that BUTTONS_Y sits inside PANEL_HEIGHT. It should also check that maxScroll and clampScroll treat VISIBLE_ROWS as the visible count, with maxScroll returning 0 for a list that fits and clampScroll never going past maxScroll.